The pair scheduler works, but its names mislead anyone reading it. The map that holds when each pair's wait began is named as if it tracked activity. The running total of deltaTime is called a tick count, though it counts time units, not updates. The marker used to fill the set of expired keys has a time-like name, though it carries no meaning. Several parameters and loop variables are just as vague. I want names that say what each value holds, so the 100-unit wait logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The scheduler keeps a static map from a pair key to the time that pair entered its wait. Seven scan bodies check whether a key is in that map. When it is absent, they store the current total. When it is present, they compare the current total minus the stored value against 100. When the wait has run out, the key goes into expiredCooldowns. At the end of update, each expired key's stored start moves forward by 100, or goes from 0 to 100 when the start is gone. The logic holds together, but the map is called activityMap, which says nothing about a start time.

The other names have the same problem. tickCount is increased by deltaTime, and the field's own comment says waits are in deltaTime units, not updates. "Tick" suggests one step per update, which is the reading that comment warns against. EPOCH is only a marker stored so that expiredCooldowns can act as a set, but the name sounds like a reference time in a class full of time arithmetic. In resolvePairState the Almanac parameter is called state, in a class where "state" otherwise means one of the five identity-compared Integer states. In nextState the boolean is called value when it means whether the pair matched. The final loop uses pk and h for a key and a start time.

I am going to rename only. The new names are waitStartMap, elapsedTime, PRESENT, gameState, matched, key and start, and the comment's "ticks" becomes "units". The seven copies of the wait check are almost identical, and pulling them into one helper is tempting. I am leaving that out. It would mix a structural change into what should be a change of names only, and it would make a behaviour check harder to read. Because no logic changes, every comparison against 100, every new Integer box and every contains check stays as it is.

The references to update are spread across the file. The map appears in the field, the constructor, the BLOCKED transition in resolvePairState, clearCaches, flushPendingKeys, all seven scan bodies and the final postpone loop. The elapsed total appears in the field, the increment in update, every scan body, and the doc comment on clearCaches. All of these fields are private static, so the compiler should catch any use I miss. I still need to confirm that nothing else in the project refers to them by reflection or by string.

One edge case is scope. In the final loop I am renaming pk to key, and Java forbids a local from shadowing another local in an enclosing scope. I need to check that no key variable is still in scope at that point in update. The scan bodies declare their own key inside nested blocks, and most of them probably sit in separate processWindows methods. I also need to make sure that renaming the Almanac parameter to gameState does not collide with an existing local.

Since the goal is to keep behaviour the same, the useful tests pin down the timing rules the comments describe. A wait recorded at 40 should fire at 140 or later. After the end-of-update bump, the next firing should come at 240 or later. A pair that moves from WAITING or DONE to BLOCKED should lose its start and later begin a fresh wait. An expired key whose start was removed during the update should resume with a start of 100. The same tests should pass before and after the rename.